Case 0 of the mixed callback dispatcher still goes through a keyed relay wrapper in UserRequestManager, though other dispatchers route plain IResultCallback results to the shared handler. Result delivery for this case should use that same path, so one handler defines how these results are reported.

Today case 0 passes mgr, a1 cast to String, a2 cast to IResultCallback, the response data and the result code to UserRequestManager.relayResultWithKey. CallbackWrapper already sends several of its indexes to the static handleResult(callback, data, id), and the other dispatchers are also being pointed straight at the shared handlers. So this keyed wrapper is probably just one more relay in front of the same handling. Before I drop the key and the manager from this call, I still need to confirm that relayResultWithKey does nothing with either of them. If it does use them, the keyed path has to stay.

After the switch, case 0 uses only a2, the response data and the result code. The argument-order comment still holds, because a2 is the callback in case 0. One edge case: a1 is no longer cast to String, so a non-String a1 would no longer fail there. Cases 1 and default stay as they are. I also need to check whether relayResultWithKey has any other callers before removing it. A test should fire case 0 with a success response and with an error response and check that the IResultCallback receives the same callbacks it did through the old route, whatever a1 holds.